ActionsActivity sets a token on TokenHolder in onCreate from a long string literal written into the source. That value ships with every build and can't change per install. The token should come from the app's stored private preferences instead, as the other activities now do for their credentials.

Right now onCreate runs initHeader and then assigns a fixed literal to new TokenHolder().token before it shows the toast. The value is compiled in, so swapping it means a new build, and everyone who has the code has it. Other activities in this sweep, such as MainMenuActivity, ButtonHubActivity and DatabaseDemoActivity, read their secrets with getPreferences(MODE_PRIVATE).getString(key, null). I'll match that here and use the key "token" so every activity stays the same in how it reads these values.

The default of null is the edge case. Until something writes "token" into this activity's preferences, the field is null. Whatever reads TokenHolder later will probably need to handle that, and I still need to check it. The call order with initHeader and the toast stays as it is. A test should pin down that a stored "token" preference gets into the field and that an empty preference store gives null without crashing onCreate.